A field that starts near the end of the screen buffer and wraps past the last address back to address 0 is not handled correctly. Erasing the input fields from address 0 clears the wrong cells of such a field. Delete is refused in the part before the buffer end. Insert cannot shift characters across the end. The masked text and the debug text also get their lengths wrong. Editing and erasing a wrapped field should behave exactly as for any other field, on both sides of the wrap. Host screens that put an input field in the last row depend on this.

A wrapped field has two parts: a tail that runs from after sba to the buffer end, and a head that runs from 0 to endSba. The erase-range method treats a range that does not itself wrap by folding it into one (where1, where2) pair. It then calls setToNull, and in a wrapped field setToNull always nulls from where1 to the buffer end and then from 0 to where2. If the range is 0 through the end of the buffer, where1 becomes 0 and where2 becomes end, so everything gets nulled. If the range lies only in the head, the whole tail is wiped as well. The root problem is that one pair cannot describe a range that touches both parts separately.

My fix is to split the range. If start is at or before endSba, I null the head portion from start to the lesser of endSba and end-1. I null the tail portion from the greater of sba+1 and start up to end-1, so the end becomes exclusive. If the tail portion is empty, I return early, and the result says whether the head was touched. For this to work, setToNull has to wrap only when it is asked to, meaning the field is wrapped and start is greater than end; otherwise a plain run from the head call would wrap as well. Because end is now exclusive, eraseInputFields must pass Rows*Columns instead of the last address. I also want to check the other callers of this method against the exclusive end.

Editing needs the same circular view of the field. In addChar, the search for a free null stops at endSba+1 taken modulo the buffer length, and the right shift steps backwards modulo the buffer length. In deleteChar, the test "location > endSba" rejects the whole tail part of a wrapped field. I replace it with a comparison of circular distances from sba, the same measure addChar uses. When text is masked, the method used to return all of blankTheData whenever length was at least that long, so a long field could get a string that is too short. It should return exactly length blanks. The debug preview hardcodes 1920 as the buffer size, and bT.length should be used instead. Next-field cursor placement also needs to wrap, and getStringToEnd should use its Field argument rather than currField.

The session test should pin down several things. An EUA from 0 should blank only the head of a wrapped field in the last row and leave its tail text alone. Delete at row 23, column 62 should close the gap. Insert of "R" should shift the text across the wrap. ErInp from the keypad should clear the input fields and leave protected text alone.